Several branches of TaskDispatcher cast values to the type they already have. This happens when reading the store from an n_2, the b field of the initializer, the p handler on e3.g_2, and the result of B4.a.g in apply. These redundant casts clutter the code and trigger compiler warnings. They also hide the real declared types from anyone reading the dispatcher. The casts should go, with behaviour left exactly as it is, so that the file compiles cleanly and reads clearly.

TaskDispatcher switches on kind and treats target differently in each branch. In branch 2 it takes (target as n_2).i and casts it to E1.h before calling a() to get a SQLiteDatabase. In the default branch it casts initializer.b to E1.h before calling e(C2.b_2(4)). In the location-services handling it casts handler.p to j4.q_2 three times, once for each b(...) or c(usable) call. In apply it casts the result of (target as B4.a).g(value) to t2.c_2. My understanding is that the declared types of those fields and that return type already match the cast targets, which makes the casts no-ops and makes the compiler warn about them. I still need to confirm that in the declarations of n_2.i, p.b, e3.g_2.p and B4.a.g before deleting anything. If any of them is declared more broadly, removing its cast would not compile.

I only remove the redundant casts. I keep the casts on target itself, such as target as n_2, target as p, target as e3.g_2 and target as B4.a, because target is declared Any?. The unchecked cast to Iterable<x1.i_2> with its @Suppress annotation stays too, since the result of e() apparently still needs it. Nothing in the control flow changes. The usable flag computation and the locationServicesDisabled reporting remain exactly as they are.

Nothing outside this file needs to change. A test is mostly a compile check. Beyond that, dispatching kind 2 should still run the transaction, the default branch should still forward each event to initializer.c.a(event, 1, false), and apply should return what g returns.